On screens larger than 544x970 (wider or taller), the Rule screen loads no texture packs, skin or fonts, so it cannot draw correctly. Any screen larger than the small size bucket should use the regular packs and big fonts.

Right now, the constructor of `Rule` reads `Gdx.graphics.getWidth()` and `getHeight()` and picks assets by size bucket. Up to 320x484 gets the small packs and small fonts. The regular bucket is guarded by `width <= 544 && height <= 970`, and that branch loads `ui/list.pack`, `ui/listrule.pack` and `levelSkin.json`. A device past that limit in either dimension matches neither condition, so `listAtlas`, `listAtlas1`, `skin` and the font and spacing fields are probably never set. It is a problem on any tablet or high-resolution phone.

The fix is to turn the second condition into a plain `else`, so every larger screen falls into the regular bucket. I prefer that to adding another size tier, because there are no larger assets to load. The comment needs updating to match. The comment says `Pause` uses the same buckets, so it probably has the same upper bound, and I should check it and fix it the same way. A test should run a resolution above 544x970 and confirm that the regular packs and big fonts load and nothing stays null.